Opening the recent-claims screen on a chosen tab is still written several ways across the app. This class uses its own entry type and an older fragment factory, while other callers already pass kotlin.Pair to DialogUtils.createFragment. It should follow that single convention so every path builds the fragment's arguments the same way.

In case 12, AlphaOnlyRule builds a one-element array of extras.BundleEntry holding "SELECT_TAB_INDEX" mapped to 2. It passes that array to DialogUtils.newFragment for RecentClaimsFragment, and the result goes to baseActivity8.presentFragment. Elsewhere, PaymentHostActivity already passes kotlin.Pair, though to DialogUtils.newFragment, and OpenTabFragmentConsumer already calls DialogUtils.createFragment, though with its own BundleEntry. This case is one of the stragglers still using a private wrapper and the older factory.

I'll swap the import for kotlin.Pair, build a Pair array with the same key and value, and call createFragment. I could keep newFragment and adapt it, but that would leave two factories alive. Matching AlternatePhoneFormatter and CallbackDispatcher, which move the same way, is cleaner. A test should check that the presented RecentClaimsFragment gets "SELECT_TAB_INDEX" as 2 in its arguments. I still need to check whether anything else uses extras.BundleEntry or newFragment before either is dropped.